Dialog titles in the recharge flow are built from string resources through a lookup whose name reads as a plain getter. It is not clear from call sites that a resource lookup happens. Call sites should use a clearly named resource-string loader, matching the other screens that build alert dialog titles. The visible text should stay the same.

In RechargePresenter, two alert dialogs get their titles by calling ResourceUtils.getString with a resource id. One is the dialog shown on the else branch after the purchase-check path. The other is the per-order dialog created when pendingDialogs has no entry for purchase.orderId. The same pattern shows up in FreeTrailSelectPhoneActivity and SetPhoneActivity. I'm moving every title lookup to ResourceUtils.loadString so one name covers them all. The rest of each builder chain stays as it is: the icon, the message resource, the title colour and the buttons.

This is a rename at the call sites, so loadString has to exist on ResourceUtils and return the same String as before for the same id. Adding a helper in this file or calling Context.getString directly would both drift from the shared utility. Other callers of getString probably exist, so I still need to search the project for them. I also need to decide whether getString stays as an alias or goes away. A check should confirm that the dialog titles show the same text as before.